The list-item row binding no longer matches its abstract base binding class. The base declares `setNameText` and `setPriceText`, but the row overrides `setName` and `setPrice`. It also writes to fields and a layout view that probably don't line up with what the base provides, so the class won't build. Separately, the row can only be filled through its typed setters: anything that assigns layout variables generically by id gets a "not handled" answer and the row stays blank.

The row should build against the base class again. It should accept its name, price and strikethrough values both directly and by variable id, and it should keep showing the checked background and check box state.

Right now `ListItemBinding` extends `StrikethroughItemBinding` and overrides `setStrikethrough`, `setName` and `setPrice`. Each setter stores the value in `this.strikethrough`, `this.name` or `this.price` and then ORs a bit into `mDirtyFlags`: 2 for strikethrough, 1 for name, 4 for price. When the bindings run, the row reads those same three properties back. It then picks the checked or plain list-item drawable from `llInfo`'s context and, under the 0xa mask, applies it to `llInfo` and assigns `checkBox.isChecked`. The `sViewsWithIds` table takes the barrier id from the Material library's R class through an import alias.

The base class is abstract and declares `setNameText` and `setPriceText`. So the Kotlin overrides named `setName` and `setPrice` override nothing, and the base's abstract setters stay unimplemented. I'm renaming the base declarations to `setName` and `setPrice` rather than renaming the Kotlin side, because callers probably already use the shorter names. The parameters can keep their names. The backing storage on the base is probably `mStrikethrough`, `mNameText` and `mPriceText`, and its root view is probably `rootLayout` rather than `llInfo`. I'll point the setters, the reads in `executeBindings` and the background lookup at those names, and check the base class to confirm them. The barrier should come from the app's own R. That lets the Material alias import go, though I still need to check that `R.id.barrier` exists in the app resources.

The second gap is generic variable assignment. The row has no `setVariable` override, so a layout or adapter that sets `name`, `price` or `strikethrough` by id gets false and nothing binds. I'll add an override that maps ids 2, 8 and 9 to strikethrough, name and price, calling the typed setters so the dirty bits and notifications stay in one place. Those numbers are the ones each setter notifies. I'd rather take them from there than invent a separate mapping that could drift, though I should confirm them against the generated id constants. Unknown ids return false so other bindings in a chain can claim them. The casts are to nullable types, so a null variable works. A wrong type throws a ClassCastException, which is a fair outcome for a misconfigured layout.

Some Java-facing pieces also change. `mDirtyFlags` and the companion's `sViewsWithIds` become public `@JvmField`s, so Java code elsewhere in the binding machinery can reach them as plain fields rather than through Kotlin accessors. For the check box I'll call `setChecked(checked)` directly instead of the property form. That avoids relying on how Kotlin resolves `isChecked` against `StrikethroughCheckBox`, and the behaviour is the same.

The dirty-flag logic itself does not change. The 0xa mask still gates the background and check box update, so it fires on the strikethrough bit or the everything bit. The name-only and price-only bits don't touch the background, and null name or price is still shown as empty text. One thing to keep in mind: the local variables `name` and `price` inside `executeBindings` used to shadow properties with the same names. After the rename they read from `mNameText` and `mPriceText`, so there's no confusion between the local and the field.

A test should pin down several behaviours. `setVariable` with ids 2, 8 and 9 should return true and leave the matching value in place, and an unrelated id should return false. Passing null through `setVariable` should not crash. After executing pending bindings, a true strikethrough should leave the check box checked and the root layout on the checked background. A false value should give the plain background and an unchecked box. Null name and price should bind as empty text rather than "null".